On the playback screen the cover box does not follow its intended sizing. On tall screens it should be a square sized by the width, and on shorter screens it should take a fraction of the height. Instead it seems to take all the available space, crowding the controls.

PlaybackControls works out aspectRatio as the height left after the status and navigation bars, divided by the width. It then picks a modifier. Above 1.6 the cover should be square. Above 1.1 it should take a third of the height. At 1.1 or below the comment says it gets a tenth. All three branches start from fillModifier, which today is Modifier.fillMaxSize(). In Compose, fillMaxSize fixes both width and height to the maximum, so any later fillMaxHeight(0.33f) or aspectRatio(1f) gets exact constraints it cannot shrink. The box probably ends up full size in every branch. The tall branch also calls fillMaxSize a second time, which is redundant.

The fix is for fillModifier to fix only the width, using fillMaxWidth. Then the height can come from aspectRatio(1f) or from the fractional fillMaxHeight. I also drop the duplicate call in the tall branch. The ratio thresholds stay as they are.

A test should check the measured cover height for each branch:
- At 400 by 800 dp with 24 and 48 dp bars, the cover should be square at 400 dp.
- For a ratio between 1.1 and 1.6, it should be about a third of the height.
- For a ratio at or below 1.1, it should be the small fraction, probably a tenth, but I need to confirm the else branch's value.